The tests for moving a purchase to another device with a transfer code are weak. The paid-device test checks the code's format and that the server accepts it. It never checks that the code then shows in the settings list. The free-device test never uses a code the app made: it plants an item and a code straight into the fake server. So the path from one device making a code to another device redeeming it is untested. The server-side record after redemption is unchecked too. I want tests that cover that whole path from both sides.

Right now `transferRow` opens the settings screen as a local variable, taps row 2 and returns the latest alert dialog. In `aPaidDeviceMakesAndShowsATransferCode` I give the device the `iusb_99` item, start the app and wait for the item to read 9999. Then I read the code from the dialog message, check it against `01234567[0-9]{2}`, press the positive button and idle. Finally I ask the fake api to transfer with that code. The free-device test works differently. It seeds the api with `setItem` and `setTransferCode` for `fedcba9876543210`, starts the app, waits for the limit and enters a hand-written code with spaces around it. It only checks the local item and the success toast.

The gap is that the two halves never meet. The redeem test would still pass if the code the app shows differed from what it stores on the server. Nothing checks that the settings row holds the code after the dialog is confirmed. So I pull the paid-device steps into a `makeCode` helper that returns the code. That way both tests start from a code the app really made. I also need the settings activity after the helper returns, to read the list. Rather than change `transferRow`'s return type, which callers use for the dialog, I keep the activity in a `settings` field that `transferRow` assigns.

The paid test can then look up `R.id.listview_application` on `settings` and read `list_item_value` of child 2. That child index matches the row `transferRow` taps. It relies on the list having laid out its children, which the `idle()` after the click should ensure. For the free side, after `makeCode` I switch `ANDROID_ID` to `fedcba9876543210` so the app acts as the second device. I set the local item to 1 and enter the code with leading and trailing spaces, so trimming stays covered. The old `start()` and `waitForLimit()` calls go away, because `makeCode` already started the app. I still need to check that `enterCode` works from the state `makeCode` leaves the app in.

The tests should pin down four things. The code format holds. The settings row shows exactly the code made. The server accepts that code for the other device. After redemption, both the local item and the server's item for `fedcba9876543210` read 9999, and the success toast appears.